The library loading in TotalDataManager, readLibraryTrack, has no test showing that it builds its track list from the app's music folder. Pin down the expected behaviour: one track for each audio file in that folder, titled from the file name without its extension, with non-audio files such as cover images left out. This guards the user's offline library against regressions.

The test class already covers the JSON parsing helpers, but nothing checks how TotalDataManager.readLibraryTrack turns the app's external music directory into a list of TrackObject. I want a test that fixes two things. A file that is not audio, such as a cover image sitting next to the songs, must not turn into a track. An audio file's title must be its file name with the extension dropped. The scan probably filters by extension, but I still need to look at how it decides what counts as audio.

I create the files directly in getExternalFilesDir(Environment.DIRECTORY_MUSIC) of the Robolectric application. Seeding whatever the manager stores on disk would couple the test to internals, and the folder is the real source the user sees. One mp3 named "Song One" and one jpg are enough. The test asserts exactly one result and the title "Song One", which also checks that the space in the name survives. This needs imports for Environment and the downloader's TrackObject. Other files are untouched apart from a small readability helper in the widget test.